The parent screen's view model is still called MainViewModel, and the update check is still a method on it. The rest of the parent code now works with a ParentViewModel whose update check lives outside the class. This continuation has to match, or the module won't build.

This continuation class is the resumable state for the update-check coroutine. Its state, target and owner fields and its constructor parameter are typed as MainViewModel. Its resume method f stores the result, sets the sign bit of flags and calls owner.checkForUpdate(this), so the same object is handed back and its saved fields reach the next call. The parent view model is being renamed to ParentViewModel throughout the package, and the update check moves to a top-level function, UpdateCheckCoroutineKt.updateCheckCoroutine, which takes the view model and the continuation. Once that happens, the old type and the instance call no longer resolve.

I keep the class shape and its resume behaviour as they are. I retype state, target, owner and the constructor parameter, and point f at the static function with owner as the first argument. I also update the header comment and the javadoc. The sibling continuations and the lambdas get the same retyping. A test should resume this continuation and check that updateCheckCoroutine receives the same owner and this same object, with the sign bit of flags set.